The shared Robolectric test device still registers a primary shared-storage volume with the StorageManager shadow, labelled "Internal storage", although the install-step and category tests probably don't rely on it. It ties every test's setup to the shadow's volume-building API. The device setup should prepare only the storage the tests actually use.

Right now Device.setUp creates the fake storage root and the game's files folder under Android/data/com.mobile.legends/files. It registers that root with ExternalStorageProvider and adds it via ShadowEnvironment.addExternalDir. It also builds a StorageVolume through StorageVolumeBuilder, marked primary, emulated and mounted, and adds it through shadowOf on the StorageManager. The comment says this volume is where all-files access and the folder picker start. I think the document-provider registration and the external dir cover what the new InstallStepsTest and CategoryTest exercise, but I still need to check that no app code path queries StorageManager for the primary volume during these tests.

So I'll drop the volume registration and its now-unused imports: Environment, Process, StorageManager and StorageVolumeBuilder. The ExternalStorageProvider and ShadowEnvironment calls stay as they are. Keeping the volume "just in case" would leave setup depending on a Robolectric builder whose signature may not hold across SDK levels. The install-step tests, which go through download, check and install into the game folder, should show whether anything needed it.